Callers that open MoneyOrRewardActivity pass its "titleType" extra as bare numbers (123, 234, 345, 456) scattered across several screens. Nobody can tell what each value means without a comment, and a typo would silently pick the wrong mode. The values should be readable, shared and kept consistent everywhere.

Right now MindFragmentNew, MindFragment, SignSucessOrLoginFailedActivity and ZxingActivity each hard-code an integer into the "titleType" extra. 456 marks the titled entry, 123 the wallet/money entry, and 234 and 345 the scanned "reward" and "login" cases. The only comment on their meaning is in MindFragmentNew. The receiving activity probably compares against the same literals, so the contract lives in two places with nothing tying them together. I want named constants on MoneyOrRewardActivity itself, TITLE_TYPE_MONEY, TITLE_TYPE_REWARD, TITLE_TYPE_LOGIN and TITLE_TYPE_TITLE, because that class owns the meaning. A separate constants class or an enum would not pass through Intent extras as cleanly.

The constants must keep exactly the current values so behaviour does not change. MoneyOrRewardActivity's own checks still need a look, and should switch to the same constants. A test should assert that each constant still equals its old number and that each entry point still opens the activity in the same mode.